This handler no longer compiles against the current library code. The jallator helper now exposes the account-update callback under a different class name than the one imported here. DynamicTemplateManager also keeps dynamic categories under a renamed property. Both references need to follow the new names so the build passes again. Auto-launch account updates and category entries must keep working as before.

MultiActionHandler has two places that touch renamed APIs. In the branch that builds an AutoLaunchAppLink receiver, it wraps the receiver in RequestAccountListener and passes it to Account.requestUpdate. That only happens when BaseAccountManager.registrationListener is non-null. The helper class has probably been renamed to RequestAccountCallback, with the same constructor taking the receiver. In onEntry, the handler writes a DynamicCategory built from the id, optString("name") and optInt("weight") into DynamicTemplateManager's categoryMap. That property now appears to be called categorySort.

I am only renaming references, not adding adapters or aliases. The handler should keep its behaviour: the null check on registrationListener stays, an entry with the same id is still replaced, and the opt defaults are unchanged. One thing still needs a look: whether categorySort is still a mutable map keyed by id. If it is a sorted structure, the indexed set must still replace rather than duplicate. Other callers of the old names elsewhere in the project probably need the same update. A test should check that onEntry with a repeated id leaves one category. It should also check that requestUpdate is called only when registrationListener is set.